In the cost confirmation screen, warehouse-sourced material rows can be submitted with the wrong warehouse and material IDs when rows are added or removed out of step. That misrecords which stock was used. Each row should submit the warehouse entry actually chosen for it. Separately, the displayed total should refresh after the change handled in that click listener.

When building the product list for submission, the code pairs row i of the form with mWarhouseChooses.get(i). The comment there already admits the two lists must stay the same length and order. Rows can drift out of step with that list, and then the wrong warehouse and material IDs go out. A mismatch in length could probably also throw on get(i). Rather than work harder to keep two parallel lists in sync, I'll read the WarehouseType stored as the tag on each row's nameEt. The entry then travels with its row, and a null check skips rows with no selection. I still need to confirm that the code choosing a warehouse sets that tag on nameEt.

Separately, the click listener near line 302 finishes without recalculating the total, so I'll call updateSum() at its end. A test should add rows, remove one from the middle, and check that each submitted product carries its own row's warehouse and material IDs.